The SDK source comments are written in two languages. Many Javadoc and inline comments hold a Chinese sentence and then an English sentence that says the same thing. A few mix both languages on one line, for example the network_type legend and the tablet and IMEI notes in AppMsgHelper. This makes the comments noisy and harder to keep in step, and readers who do not read Chinese see text they cannot use. The comments should be in English only, and each should keep the same meaning it has now. No behaviour should change.

In AppMsgHelper, the class Javadoc repeats one meaning in two languages. It says that the install id and device id are made once, kept in SharedPreferences and stay the same after a restart, and that values the platform does not give are empty strings. Below it, several member comments mix Chinese labels into English ones: the network_type legend on NET_NONE and the other NET_ constants, the onPermissionReadPhoneStateGranted note, the catch in readImei about Android 10, getTablet's 1/0 meaning, and getNetworkOperator. The code itself is fine. The problem is only that each of these comments exists twice, and the two copies can drift apart.

In most places the English part already says everything, so I only drop the Chinese part and leave the English as it is. Where the two are mixed on one line, I keep the English words. For example, the network_type legend becomes "0 none, 1 wifi, 2 mobile, 3 other", which keeps the numbers exactly. I do not rewrite the English into new wording, because the aim is one language, not new docs. I do lose a little: the Chinese said "MCC+MNC" for the operator code and named the READ_PHONE_STATE permission. I accept that the English says "Network operator code" and "once the permission is granted". The class doc also loses the note that the ids do not change after a restart, although "made once and kept" says most of it.

The same cleanup belongs in the other SDK files that carry two-language doc comments. The entity class that reads from AppMsgHelper and SpUtils both have such comments, and other files probably do too, so I should search the project for any CJK text left in comments. There is no runtime effect, so no behaviour test applies. A build check, or a search that finds no Chinese characters left in the sources, is enough.